In FavouriteButtonsOwner, the click listeners for the favourite and directions buttons read the event bus through a bare `bus` name. A reader can't easily tell that this is the owner's field and not a local or captured variable. Make the lambdas refer to the field unambiguously, with no change in behaviour.

The listeners on `favouriteButton` and `directionsButton` each check `bus` for null and then post a `SetFavouriteButtonTappedEvent` or a `GetDirectionsTappedEvent`. Inside a lambda, a bare `bus` looks like it could be a captured local or a method parameter. Someone reading it may think the listener holds a value snapshotted when it was wired up, when the intent is probably to read the owner's current field at tap time. The null guard only makes sense if the field can change or be cleared, so it matters that the reference resolves to the field.

I want to qualify every read as `this.bus`, for both the guard and the post. In a Java lambda `this` is the enclosing instance, so this names the field directly and reads its value on each tap. Nothing else in the logic changes: the null check still returns early, and each button still posts the same event. I should check that no parameter or local called `bus` is in scope where the listeners are created. If one exists, this edit changes which variable is used, and I need to confirm that is intended. A test could set the field after wiring, tap each button, and check the expected event arrives. A second case could clear the field and check that a tap posts nothing and doesn't crash.